The saturation colour bar no longer fits its base class ColorBarView, which now declares the minimum, maximum and current value as getter and setter methods rather than Kotlin properties. The bar should build against that base again while keeping its 0–1 range and clamping exactly as before.

Right now the saturation bar overrides minValue, maxValue and value as Kotlin properties. Those fix the range at 0 and 1, read the current value from colorData.saturation, and write into hsv[1] after clamping to that range. ColorBarView now expects getMinValue, getMaxValue, getValue and setValue as methods, probably because it is now a Java class. Property overrides no longer line up with those members. I'm converting each override to the matching method. The setter keeps the same null-safe let block and the same coerceIn call. Inside the class, minValue and maxValue still read as properties through the synthetic accessors, so the clamp expression doesn't need to change.

The brightness and hue bars need the same conversion. Brightness writes hsv[2]; hue clamps to 0–360 and rounds to whole degrees. The cached gradient fields stay as they are. A test should pin the 0 and 1 bounds, check that out-of-range input is clamped into hsv[1], and check that getValue reflects colorData.saturation.